ConvertingFlow checks for the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, an internal multifile-part class rather than the public Kotlin intrinsics facade. The check should use the supported public entry point, so the code stays stable across library versions and reads like normal Kotlin interop.

Right now collect forwards to upstream.collect with a ConvertingCollector wrapping the downstream collector. It compares the result against getCOROUTINE_SUSPENDED(), returning the marker as-is so the caller suspends, and otherwise returning Unit.INSTANCE. The comparison is correct, but it reaches the marker through IntrinsicsKt__IntrinsicsKt. That name is unclear and looks like an internal part class of the intrinsics package. Java callers are meant to use the IntrinsicsKt facade, and relying on the part class ties this code to details that may change or may not be accessible.

The fix is to swap the import and the call site over to IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the same singleton, so the identity comparison and the control flow stay the same. Other files in this change set are probably cleaned up the same way; it is worth grepping for any other uses of the part class. A test should check two things: a suspending upstream still yields the exact marker object, and a completing upstream yields Unit.INSTANCE.